Tapping an item in a RecyclerView fires both the item-click and the item-long-click callbacks together, and a real long press does nothing different. Long-click handlers should run only on an actual long press, and a plain tap should trigger only the click handler.

Right now ItemClickListener only registers setOnClickListener on each view. dispatchClick resolves the layout position with getChildLayoutPosition and, when it is non-negative, invokes onItemClick and then onItemLongClick straight after. So every tap reaches both callbacks, and no long-press listener exists at all. The fix is to drop the onItemLongClick call from dispatchClick and register setOnLongClickListener on the view, routing it to a separate long-click dispatcher instead of adding a flag to dispatchClick.

The long-click listener has to return a Boolean. I want it to return true only when it actually handles the event, meaning the position is valid and onItemLongClick is set. Otherwise it returns false, so the system can carry on with its default handling. A test should pin down three things: a tap calls only onItemClick; a long press calls only onItemLongClick; and a long press with no handler set, or with a negative position, reports the event as not consumed.